When a user signs in, the app writes its sign-in logs, which contain user data, into folders named SSO_LOGS and MyWorklogs at the root of shared external storage, where any other app can read them. These logs should be written inside the app's own storage instead. Log downloading from the report sheet must still work.

AppLogger builds both log directories from Environment.getExternalStorageDirectory(). The general log goes under "/MyWorklogs/" and the sign-in log under "/SSO_LOGS". Both are created with mkdirs if missing, so every sign-in leaves the user's data in shared storage. I'll root both at ValmezaApplication.getInstance().getFilesDir() and drop the Environment import. That keeps the same directory names and the existing mkdirs logic, and puts the files where only the app can reach them. Copying the logs out to shared storage would bring the same problem back, so I'm not doing that.

The report sheet's download path probably reads the logs from their old location, so it needs a look. SignInTest should check that the download still lands a real file in Downloads. In FenceAndSessionTest, after the MyWork sign-in and feed load, I'll assert that neither SSO_LOGS nor MyWorklogs exists under external storage. That confirms the sign-in no longer writes there.